When a deep link such as a shared-creation link arrives while the login pages are showing, it gets lost once the user signs in and the main screen comes back. The link should still open after sign-in, and the main screen should count as landed in that situation.

Today, in MainActivity's new-intent path, when the activity started on the login branch there is no container yet. So showMainContainer is called, then the intent goes on to handleIntent, handlePageTransition, scheduleDelayedPermission and handleLinkAndPush. Nothing marks the main screen as landed, the way onCreate probably does through LandingFlagStore. Nothing retries the scheme that GpDeepLinkServiceImpl parked either. The account listener retries that parked link against the top activity on sign-in, but that activity may still be a login page. There, consuming the link would be premature or lost.

I'll do two things in that branch. I'll call LandingFlagStore.markLanded right after creating the container, and at the end I'll ask IDeepLinkService to tryConsumeLastDeepLink with this activity. In the service, the listener should only retry when canConsumeDeepLink holds, so the link stays parked on the login pages. A test should sign out, open a share link, sign in, bring MainActivity back through a new intent, and check that the reflux page opens.